Across the app's activities and its Robolectric tests, every findViewById result is explicitly cast to the view type it is assigned to, such as Toolbar, RecyclerView, AdView, DrawerLayout, TextView or ImageView. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them everywhere for cleaner, more consistent code. Behaviour must stay exactly the same, and the existing tests should keep passing.

In RecipeFlowTest, bajyaSection casts the section grid to RecyclerView, the recipe-list test casts key_recyclerview to RecyclerView, and the description-page test casts the toolbar to Toolbar. The production activities (MainActivity, KeyDetails, DescPageActivity, TravelPlace, ShowMap, PlaceDetails) follow the same pattern. The generic signature of findViewById infers T from the assignment target, so a cast there adds nothing. I'm dropping it wherever the result is assigned straight to a typed variable or field. In KeyDetails the AdView lookup appears twice, once in initViews and again in onCreate, and both lose the cast, but I'm leaving that duplication alone because it is outside this cleanup.

I'm keeping the casts that sit inside an expression, such as ((Toolbar) keyDetails.findViewById(R.id.toolbar)).getTitle() or ((TextView) row.findViewById(...)).getText(). There is no assignment target for inference there, so T would resolve to View and the getTitle or getText call would fail to compile. Keeping those casts is a requirement, not an inconsistency. The change is purely at the type level and the runtime behaviour is unchanged, so no new test is needed. The existing MainActivityTest, TravelPlaceTest and RecipeFlowTest, whose casts I'm also removing, still need to compile and pass unchanged.